The next-lesson loaders declare their return types with an unclear name, `j.c.d0`, instead of the RxJava single type. Retrofit's rxjava2 `Result` is already used alongside it. Callers and overrides should see the real RxJava `Single` type so the loader hierarchy reads clearly and type-checks consistently.

In this grammar data source, `fetchNextLesson` overrides the parent `NextLessonLoader` method. It returns `d0<Result<GrammarNextLesson>>` from `j.c.d0`, and when `schedule` is null it delegates to `super.fetchNextLesson`. The base `BaseNextLessonLoader` declares the same method with `d0` as well, and also `loadNextLesson`, `loadFiles`, `requestNextLesson` and `loadThemeAudio`. Wrapping it in an adapter would only add noise. The clean fix is to switch the whole hierarchy to `io.reactivex.Single` at once, because an override's return type has to be its parent's or a subtype of it.

So I replace the import and the return type here. I do the same in the base loader, in the grammar, words and write loaders, and in the watch and books `fetchLesson` overrides. The method bodies stay the same. I still need to check that the Retrofit services (`GrammarApiService`, `ShellApiService`, and the others) return `Single`, and that no caller still refers to `d0`. A compile of every subclass is the main check. A test should also confirm that a null schedule still goes through the parent call.